In the note, exam and schedule detail screens, the fields that point at the small prefix labels before a value have names like descriptionDivider, dividerView or splitContainer. These views are labels, not dividers or containers, so the names mislead anyone reading or changing the hide-when-equal-to-title logic. Rename them so each name says what the view is.

The note detail fragment binds R.id.text_description_prefix into a field called descriptionDivider. In NoteDetailFragment, that field is hidden together with descriptionView when the formatted description equals the title. The exam fragments do the same with dividerView and R.id.text_details_prefix. The schedule fragments use splitContainer, roomContainer and teacherContainer, bound to the group, room and teacher prefix ids. The ids themselves already say "prefix", so only the Java names are wrong. I keep the ids and layouts as they are and rename the fields to match: descriptionPrefixView, descriptionLabelView, and splitPrefix, roomPrefix and teacherPrefix. I also fix the comments that still mention a "divider".

This is a plain rename, so the behaviour must not change. Each declaration in a base class has to change together with its binding and with the place it is cleared to null in the generated-style subclass. If one is missed, the build fails rather than misbehaving. Other code that reads the old names probably still needs a search. A test would only need to confirm that the prefix labels are still hidden whenever their value equals the title.